The backup round-trip test in the settings suite does not exercise the settings screen. It calls the export and import routines directly, with a bare activity that is never set up, so it would still pass if the "匯出備份" or "匯入備份" buttons were broken or the import confirmation dialog were broken. It also checks the bad-file refusal only as an exception message. The test should drive the real buttons, the file-picker results and the confirmation dialog. It should confirm success and refusal through the toasts the user actually sees. Export/import is how people keep their data, so the user-facing path needs coverage.

Right now the export test builds an `AppState` from the application and an activity that is built but never set up. It then calls `Backup.writeTo` and `Backup.import_` itself, with comments saying these are "what the export picker's answer runs" and "what the import confirmation runs". That checks the JSON format and the merge logic, but not the wiring from the button to the picker, from the picker result to the write, or from the confirmation dialog to the import. The bad-file case asserts the exception text from `runCatching`, while the user sees a toast.

The file already has most of what I need. There is `show`, which sets up an activity and composes content, and `pick`, which taps a button up to three times until a started-for-result intent appears. So I render `SettingsScreen` through `show`. I register the output stream on the activity's content resolver and tap "匯出備份". I assert the intent action is `ACTION_CREATE_DOCUMENT` and hand back `RESULT_OK` with the chosen URI through `receiveResult`. For import, I keep a small local helper: pick "匯入備份", return the file URI, wait for idle, then tap "匯入" in the confirmation dialog. It runs once for the good backup and once for the bad file.

The write and import probably happen off the main thread, with the toast posted afterwards. So I can't assert straight after the tap. I wait with `compose.waitUntil` on `ShadowToast.getTextOfLatestToast()`: "備份完成" for export, a prefix of "匯入完成" for import, and the exact "這不是 Jaltenix 的備份檔" for the bad file. To make that coroutine work come back to the main thread the way it does in the app, the rule gets a `StandardTestDispatcher`. That matches what the new login and favourites tests do. Passing a dispatcher to `createEmptyComposeRule` needs `ExperimentalTestApi`, so the class opts in.

Text matching is an edge case. "匯入" is also a substring of "匯入備份", so the dialog tap has to match exactly, or it could hit the settings button again. For the same reason, `pick` should pass `substring = false` for its button taps. That assumes `click` takes a `substring` parameter; it probably already does, and I still need to check. A second tap on "匯入備份" after returning from a picker can be lost. That is why `pick` retries, and the second import reuses it.

Teardown also needs care. With a real screen composed, a focused text field can keep a cursor blinking, and that keeps the next test's UI from idling. Before pausing and destroying the controller, I dispatch a window-focus loss on the decor view and wait for idle, as `LoginTest` does. The existing teardown comment about a blinking cursor explains the concern.

The test should pin down four things. Export must launch a create-document picker and produce JSON with `Backup.FORMAT` and the INS style. Import through the dialog, after clearing the store and switching to CARTOON, must bring back the place "家", the route "河濱" and the INS style. A JSON without the backup format must be refused with the exact toast text.